Closing a call screen while the call servers are still answering the token or server-list request crashes the app. The background result is delivered through the instance's handler after dispose() has already cleared it. Results that arrive after dispose should simply be dropped. Server detection has related problems. A ping reply that comes in after the wait has ended, or a second reply, can still change the chosen server type. The server lists are also written on a background thread while other code reads them. Detection should settle once, and the lists should be read consistently.

Right now, every callback in the bootstrap path goes through rtc.handler.post directly. That covers engine creation in createNrtc, the follow-up null check that runs after it, and reportError. The token and server requests run on plain background threads, so their answers can arrive at any time. If the user leaves and the screen is destroyed first, dispose() has set the handler to null, and the next post throws on a background thread. That uncaught exception is the crash.

I'll route all three posts through one small static helper. It reads rtc.handler once into a local, and posts only if that local is non-null. Reading it once matters, because checking the field and then dereferencing it again leaves a window for dispose() to clear it in between. I considered checking some disposed flag on YXRtc instead. The handler itself is the thing that goes null, though, so testing it is the most direct guard. A dropped result is fine here: nobody is left to receive getRtcInfoError or an engine.

detectServerType pings both hosts in parallel. Each thread writes serverType outside the lock the moment its loss rate is 0, then notifies. The waiter gives up after 1000 ms and returns whatever serverType holds. That means a reply that lands after the wait can still overwrite the field. When both hosts answer, the last writer wins instead of the first. I'll give the probes a local one-slot result that only the first success fills, under the same lock they notify on. The waiter copies it into serverType after the wait, while still inside that synchronized block. Any later reply only touches the local slot, which nobody reads again, so it changes nothing. If no probe succeeds in time, the result stays 0, as it does today. Making serverType volatile would fix visibility but not the late overwrite, which is why I prefer the local slot.

The server lists are cleared and refilled inside fetchServerList's background thread. The branch between pubServers and intServers depends on serverType. setServerUrl probably reads those lists and calls detectServerType to set serverType. I'll make setServerUrl a static synchronized method and wrap the list update in synchronized on RtcBootstrap.class. Both then use the class lock, so the reader never sees a half-cleared list, and the serverType the writer branches on is the one written under that same lock. I'll update the field comment to say the lists are touched only under the class lock. The detection comment will say that only the first reply inside the wait counts. One thing still needs a look: whether anything else reads pubServers or intServers outside setServerUrl. If something does, it needs the same lock.

There are edge cases. The probe lock is held for at most the wait, and a probe that finishes later just briefly takes it and leaves. setServerUrl now holds the class lock for up to the 1000 ms detection wait, so a concurrent list refresh blocks behind it. That seems acceptable for a one-off bootstrap step.

The test should reproduce the crash. It holds the backend's monitor so the call servers answer only after the screen is closed. It builds ChatActivity, presses leave, destroys the controller, then lets the request threads finish while collecting uncaught exceptions, and expects none. A narrower test could pin first-reply-wins in detection, but the dispose race is the user-visible bug, so it comes first.